The scrollbar code imports opaque single-letter packages and passes the thumb alpha through an unclear helper, `r8_2(scrollbarState, 6)`. That makes the drawing path hard to read or maintain. It should refer to the real Compose types and read the animated alpha in an obvious way, with the same behaviour.

Right now `DrawWithContentLambda` imports `b2.w_2`, `d2.c_2`, `w.e_2` and `app.lambdas.r8_2`. For the alpha argument it builds `r8_2(scrollbarState, 6)`, and I can't tell what that does from the call itself. The comment says alpha is passed as a lambda so the animated value is read at draw time. So the simplest faithful form is an inline `{ scrollbarState.value }` on the `Animatable`. I keep that lambda instead of passing `scrollbarState.value` directly, because reading the value eagerly would capture it once per invoke rather than inside the drawing code.

I map the aliases to the Compose types the sibling files now use: `Animatable` as `e_2`, `Color` as `w_2`, `DrawScope` as `c_2`. Keeping the alias names leaves the `content` signature unchanged. `ScrollbarDrawer`, `ScrollbarFadeCoroutine` and `SampledCollectCoroutine` get the same import cleanup. Once nothing references `r8_2`, it probably becomes dead, but I still need to check for other callers. A test should confirm that the alpha lambda returns the current animated value at each draw, for example after `snapTo(1f)` and during the fade to 0.